In PrevCloseQuote, locateCode reports success for any non-null code, even when no previous-close item exists for it. It also leaves priceUnit at whatever the last setIndex left behind. Callers need an accurate found/not-found result and a price unit that matches the located code's security type.

Right now locateCode stores the code, looks up currentItem through getPrevCloseItem, and sets formatter from SecurityTypeConfig.getDecimalFormat. It then returns true whenever code is non-null. The comment already admits two problems. The return value says nothing about whether data exists, and priceUnit is never refreshed. After switching between codes of different types, prices probably get scaled with a stale unit, and callers can't tell that currentItem is null.

I'll make bFound follow currentItem != null. I'll also set priceUnit from SecurityTypeConfig's type info for code.getCodeType(), and guard both the instance and the type-info lookup against null. When the table is missing or the type is unknown, priceUnit keeps its previous value instead of being reset, which is the least disruptive choice. Callers that relied on the old always-true result need a look. Tests should cover a code with no item returning false, and priceUnit changing to match each located code's type.